The model for the panel login's "user_info" block is named as if it described a session, but it holds account details such as username, status and expiry. The name is easily confused with the backend session handling in the login repository. It should be named for what it is, with behaviour unchanged.

PortalLoginRepository builds a LoginResponse wrapping a SessionInfo in two places. One is after a backend login succeeds. The other is in checkSession, when backendSessionManager reports a valid session. In both cases only the username is filled in. The same repository also deals with real sessions: a "__backend_session__" credential, isSessionValid, and the "Session expired" failure. A model called SessionInfo next to all that reads as if it carried session state, when it actually mirrors the panel's user_info account data.

I'll rename the type to AccountInfo in xtream.model and keep the serialized key as "user_info" on LoginResponse.userInfo, so the wire format doesn't move. Here only the import and the two constructor calls change. Any other references across the project probably need the same update. A decoding test should pin that a login body still yields userInfo.status and an exp_date read into expiryEpochSeconds as a string, alongside serverInfo.port.